Several methods across the finder and service layer, including ActivityFinderImpl, store a query or constructor result in a local variable and then immediately return it. This redundant pattern adds noise, triggers static-analysis warnings and makes the code harder to scan. The wanted outcome is that these methods return the expression directly, with behaviour, return types and results unchanged.

In ActivityFinderImpl, the methods that filter by assignment userName, by process.processId and by process.activityRequesterProcessId each build a DetachedCriteria, assign queryExecutor.findByCriteria(dc) to a local List<Activity> named activities, and return it. The counted-search method builds a CountedResult<Activity> into cr and returns that. The locals are never read again, so they carry no meaning. I will return the expressions directly. The earlier findByCriteria(dc, start, limit) call and the activities variable it feeds still stay, because that value is passed into the CountedResult constructor.

The same cleanup applies in other classes: ProcessFinderImpl, UserFinderImpl, SQLFinderImpl, FileFinderImpl, DocumentFinderImpl, and the stream pipelines in ConfigElementTranslationServiceImpl and ProcessVariableServiceImpl. I need to watch that each inlined expression still compiles against the declared return type. Where the local gave generic type inference a target, such as the raw list() calls or the diamond in new CountedResult<>, the method's return type now supplies it. Casts like (Long) count.uniqueResult() should stay as they are. Existing tests of these finders should pass unchanged. There is no new behaviour to pin down beyond the same queries returning the same results.